The header snippet (ZHeaderSnippetType12) needs to line up with the reshaped ViewUtils API that other UI components are moving to. It currently passes a dimen resource for the gradient's corner radius and uses an aspect-ratio-based image sizing helper. It should build against the current helpers while looking exactly as it does now. The background gradient should still have square corners, and the left and right images should keep their sizes, falling back to a square at the standard image size when no aspect ratio is given.

Right now, when the header has a gradient, the snippet shows bgGradientView and calls ViewUtils.setGradientBackground with cornerRadiusRes = R.dimen.dimen_0 so the gradient meets the edges squarely. When no lottie is shown, leftImage and rightImage are sized through ViewUtils.setImageSize, passing the image's aspectRatio (default 1f) and imageSize. The shared utilities are being reworked across the library: LayoutSizeListener now sizes its target with ViewUtils.setViewSize(target, width, height), and other call sites are moving to renamed parameters. The old radius-resource and ratio-based forms probably no longer fit. Instead of keeping a ratio helper, I'll give the gradient a literal radius = 0f and compute the image size explicitly. The width is imageSize and the height is imageSize divided by the aspect ratio, converted with toInt(). That is the same width/ratio convention LayoutSizeListener uses.

The behaviour has to match the old helper. A null image or null aspectRatio falls back to 1f, giving an imageSize square. For non-integer results, toInt() truncates the height. An aspectRatio of 0 would divide by zero, so whether the old helper guarded that needs a look. The setImageData calls and the lottie branches stay as they are. A test should check that the image layout params come out as imageSize by imageSize / ratio, truncated. It should also check the square fallback when the ratio is missing and that the gradient drawable has zero corner radius.